If a user starts a voice recording and then leaves the record-voice screen without tapping finish (by pressing back, say), the recording keeps running and the microphone is never released. Leaving the screen should stop any recording in progress.

Today RecordVoiceActivity only stops MediaRecorderUtils on the finish path of its click handler. Other ways out, such as back or the system destroying the activity, leave the shared MediaRecorderUtils singleton holding a live recorder. That keeps the mic busy, and the next recording session probably has to cope with a stale recorder. The simplest place to catch every exit is onDestroy, which should call MediaRecorderUtils.getInstance().stop(). I prefer that over overriding onBackPressed, because it also covers task removal and finishing from elsewhere. Calling stop after a normal finish should be harmless, but I still need to confirm that stop() tolerates being called when nothing is recording.

In FuruiWebActivityTest, after the existing happy-path flow, I plan to build a fresh RecordVoiceActivity, click btn_start, press back, and drive it through pause, stop and destroy. Then I will assert through reflection that the singleton's "recorder" field is null, which pins down the release.